The settings code that reads the stored RECORD_INFO list converts it to a mutable list through an unclear helper, `w.v.g.n`. Its purpose cannot be told from the name. Readers should be able to see what the conversion does, in line with the other preference and plot code that reads clearly.

AppSettings reads "RECORD_INFO" from SharedPreferences. When the string is present, it parses it with MiscUtilKt.jsonToList as StatField items. Otherwise it falls back to `list`. It then wraps the result in `w.v.g.n(...)` and casts it to ArrayList for the size check, and the stored list is used only when it holds exactly 12 entries. The name `w.v.g.n` says nothing. The downstream ArrayList cast and later use suggest it copies the input into a mutable list, and probably a different `w.v.g` helper does the same job elsewhere. So I'll call the Kotlin standard CollectionsKt.toMutableList and add the kotlin.collections.CollectionsKt import. The class already uses Intrinsics and Reflection, so this matches the same style.

The cast to ArrayList stays as it is. toMutableList on a collection returns an ArrayList, so that should hold, though I still want to check the Collection overload. The null-string fallback and the 12-entry check don't change. A test should pin down three cases: a stored list of exactly 12 StatFields is kept, a shorter one falls back, and a missing key yields the default.